When a record download is requested and the meter never answers, the download currently never ends, so listeners are never told it is over. A download that gets no reply should eventually give up and be reported to the listener as a failure.

At present, after requestDownloadRecords succeeds, the controller waits for the meter's replies. If the meter stays silent, nothing probably ends the wait, so onMeasures is never called with a final result and the UI hangs in a downloading state. The fix is a bounded retry: resend the request every 2 s, up to ten times, then time out and deliver onMeasures with done set to false. I prefer this to one long timeout because a single dropped packet then costs one short resend rather than the whole download. The resend timer probably runs on the same scheduler that App.idle drives, so it can be tested without real delays.

The test double needs a silent switch so the fake meter ignores requests. The test turns that switch on and asks for a download. It then advances idle time a second at a time, for at most 30 seconds, and checks that onMeasures arrives with done false. That pins down that a silent meter ends as a failure within the retry window and not as success or never. I still need to check that a late reply after the timeout is ignored.